Reading a country's currency code means calling a getter-style extension function, `getCurrencyCode()`. The country config helpers are moving to Kotlin properties, so the tipping screen should read the currency from the country as a property. Its payment-request arguments must stay the same.

In TipDriverViewModel, building the tip payment request passes `country.countryInternalCode`, `country.isoCode`, the amount, `country.getCurrencyCode()` and `country.platformName`. The currency is the only value fetched through a function call that imports `getCurrencyCode` from the config country package. The other country values are read as properties. The helper in that package is probably being turned into an extension property named `currencyCode`. Once that happens, this call site and its import no longer compile.

The fix is small. I swap the import to `com.telvinor.android.repositories.config.country.currencyCode` and read `country.currencyCode` in the same argument position, so the order of the request arguments does not change. I could keep a deprecated `getCurrencyCode()` wrapper instead, but that would leave two names for one value, so I'll update callers directly. Other callers of the old function elsewhere in the project still need a look. A test should confirm that the currency passed into the payment request is unchanged for a given country.